The skills and jobs performance list shows its rows (for example "Customer Greeting", "Cash Handling", "Store Manager") with nothing drawn between them, so entries run together. Adjacent rows should be parted by a thin 1 dp line, the same as the curricula, certifications and knowledge-chart legend lists. That keeps the lists consistent and easier to scan.

The performance screen test currently checks that the rows appear and that typing "cust" into the search field filters out "Cash Handling" and "Store Manager". Nothing checks how the rows are separated, so a missing divider goes unnoticed. The other list tests (curricula, certifications, the legend) are getting the same check, a 1 dp gap between one item's bottom and the next item's top, so I want this screen to match. The app side probably needs a divider item decoration or a 1 dp spacing on this screen's RecyclerView. That still needs a look.

In the test I don't have a view id for this list handy, so I find the "Customer Greeting" label through AppDriver.label and walk up its parents until the parent is a RecyclerView. That gives me the row's item view. Then I take the next child by indexOfChild plus one and assert that its top minus the row's bottom equals the display density rounded, which is 1 dp in pixels. I do this check before the search filter runs, while "Cash Handling" is still on screen. That way a following row exists and getChildAt does not come back null.